A missing referenced message is meant to be skipped only when its ID names an outbound message while decoding, or an inbound one while encoding. Today any ID with "OUT" or "IN" anywhere inside counts, so IDs like PRINT_X or ROUTE_1 are wrongly tolerated and real gaps go unreported. Separately, building the password map for a "down" message while encoding fails with "Illegal messageType".

When a referenced message cannot be found, the code checks `ignoreNotExistOutRefMessage` while decoding, or `ignoreNotExistInRefMessage` while encoding, and then checks whether `refMessageID.toUpperCase().contains("OUT")` or `contains("IN")`. The substring test matches inside ordinary words, so PRINT_X or a name containing "INFO" is treated as an inbound reference. A real miss is then only logged with a warning and returns null instead of throwing. I want OUT or IN to count only as a standalone token. That means it sits at the start of the string or after a non-letter, and at the end or before a non-letter. I'll use `matches("(.*[^A-Z])?OUT([^A-Z].*)?")` after upper-casing, because tokens in these IDs are joined by underscores and digits, which `\b` would not treat as word breaks. So IN_001, OUT, MSG-OUT and OUT2 match, while PRINT_X, INPUT and ROUTE do not. The comment gets an example of each.

The messageType check rejects "down" whenever `decode` is false. The password map for a down message is built during an encode pass, so the check must also allow the case where `c2m_buildPwdMap` is set. Tests should cover IN_001 being ignored and PRINT_X throwing, the same cases for OUT while decoding, and a down message being encoded with the password-map flag on and off.